In DownloadQueueComparator, the two booleans that record whether each job's video is currently downloading are named videoId1 and videoId2. They are flags, not IDs, so the ordering logic reads wrongly. Give them names that say what they hold, without changing ordering behaviour.

The comparator gathers the IDs of videos whose state is DOWNLOADING. It then checks whether job1's and job2's getDownloadID values are in that list, and stores the results in videoId1 and videoId2. Those names suggest identifiers, but the values are "is this job's video downloading" flags. The comment and the branches read oddly as a result: "if (videoId1) return -1" does not say why job1 wins. Renaming the flags to job1Downloading and job2Downloading makes each branch read like its comment. At or above numThreads, a downloading job1 goes first. Below it, job1 goes first only when job2 is downloading.

This is a pure rename inside the method. The equality check that returns 0, the numThreads comparison and every return value stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. Any existing comparator tests should pass unchanged. If new ones are added, they should pin down both sides of the numThreads threshold and the equal-flags case returning 0.